The test classes' Javadoc comments point to "Job 38", "Jobs 43-46", "Job 41's refused ranges", "seam S1", "Seam S12" and similar labels. These numbers come from a planning list that a reader of the test code cannot find or use. A reader has to guess what "Job 42" means, and the labels go stale once that list changes. Each class and test comment should say only what the test covers, in plain words, with no job or seam numbers. Comments that currently depend on a number, such as the "harmless mistakes" or "checks" notes, need to name their subject directly.

In this customer test class, every test method has a Javadoc comment that opens with a label such as "Job 38:", "Job 39:", "Job 40:" or "Job 42:". The class comment says "Jobs 38-42". One inline comment, inside the notifications test, ends with "(seam S1)". After each label the comment gives a good description of the scenario: tab counts, filtering, calling and refreshing; blocking and unblocking; payment tabs over a month range; and so on. The labels point to an outside numbering. The code gives a reader no way to resolve them, so they add nothing and will mislead once that numbering moves.

The fix is to delete the labels and keep the descriptions. In most comments I drop the "Job N:" prefix and capitalise the first word that follows, so "Job 38: tab counts from the server…" becomes "Tab counts from the server…". The class comment loses "Jobs 38-42:" and starts at "Customers (app / manual / blocked)…". In the inline comment about opening a payment's details first, I remove the "(seam S1)" suffix. The statement itself stays: the booking card must not borrow that screen's state.

Two comments need more than deleting a prefix, because the number is the subject of the sentence. "Job 40's harmless mistakes: an empty search…" cannot just lose "Job 40's". It becomes "A player search's harmless mistakes", which names what Job 40 stood for here, the player search in playerSearchRefusesEmptyAndReportsNoneFound. "Job 41's refused ranges" likewise becomes "The payment range's refusals", which matches paymentRangeRefusesInvalidMonthsAndYears. I choose these subjects from the test names and what the tests do, not from any outside document.

I could instead keep a short legend that maps the job numbers to areas. That would keep the outside numbering alive inside the code, though, and the method names and descriptions already say what each test does, so I remove the numbers completely.

The same cleanup belongs in the sibling test classes so the suite reads the same throughout. BookingJobsTest's class comment drops "Jobs 26-31". PromotionJobsTest drops "Jobs 43-46", each "Job 4x:" prefix, and "Seam S12:". "Job 44's checks" becomes "The promotion wizard's checks". Other test files probably carry the same labels and still need a look. I will search the tests for "Job ", "Jobs " and "seam" so none are left behind. The class names still contain "Jobs", for example CustomerJobsTest. Renaming them would touch more than comments, so I leave the names alone.

Only comments change. No assertion, @Config qualifier or test statement is touched. No test needs to pin anything down: the suite should behave exactly as before, and a quick compile of the test sources is enough to confirm the Javadoc edits broke nothing.